The dashboard crashes whenever a master-data lookup comes back with an empty list instead of a null one. Travel agents, companies, laundry types and items, reason types, occupied rooms, credit and debit card types, machine types, salutations and revenue codes can all do this. Each response handler logs the first entry's name, so an empty list throws an index-out-of-bounds exception and takes the dashboard down. A new hotel with no travel agents configured is enough to trigger it. An empty list is a valid answer, and the dashboard should accept it quietly and keep working. Separately, the room availability area and a vacant count need to be reachable from the activity.

Every master-data callback in DashboardHomeActivity follows the same shape. It clears the backing list and checks `pojo.getDataList() != null`. It then calls `addAll`, followed by a `Log.d` that reads `getDataList().get(0)` and some field such as `getName()`, `getCompanyName()`, `getDescription()`, `getItemName()` or `getRoomNo()`. The else branch logs `getResponseMessage()`. The null check makes this look defensive, but it says nothing about size. An empty list passes the check, `addAll` is harmless, and then `get(0)` throws.

The root cause is that the log line assumes at least one element. The lists themselves are fine. Clearing and re-filling with zero items is exactly the right state for "no entries configured". The crash is purely a side effect of diagnostic logging.

I see a few ways to fix it. I could drop the logs entirely, or wrap each handler's body in a size check. I could also return early on empty. Returning early or wrapping `addAll` would change behaviour: if the clear stayed outside the guard, it would be the same, but it is easy to get wrong and leave stale data. The smallest change that keeps the existing logging is to make only the logged value conditional: an empty string when `isEmpty()` is true, the first element's field otherwise. That leaves the clear, the `addAll` and the else branch untouched, so every list still ends up empty when the server returns nothing. It also matches the fix going into Masterdataclass, which has the same pattern, so the two stay consistent. A shared helper is tempting, but the field accessor differs per pojo type. A one-line ternary per site is clearer than threading a lambda through.

On edge cases: if the first element exists but its field is null, `Log.d` receives a null message. That probably does not crash, since Android's logging tolerates null strings in practice, but I am not changing it. The null-list path still logs `getResponseMessage()`, which could itself be null. That is unchanged behaviour and outside this fix. The handler named for occupied rooms reuses the "getReasonType" tag. That is odd, but renaming tags is not what this task is about, so I leave it.

The same activity also needs two new bindings for the layout: `llRoomAvailability` as a LinearLayout and `tvVacant` as a TextView, next to the existing `llRoomAvailabilityCount`. I need to confirm the layout file actually defines `R.id.llRoomAvailability` and `R.id.tvVacant`. ButterKnife fails at bind time if a non-optional view is missing. Whatever code populates the vacant count probably lives elsewhere and still needs a look. In Masterdataclass, the company-type list is being written under a "rooms_tariff" key. The intended key there is "company_type", so it no longer overwrites tariff data. That fix belongs to that file, not this one.

For tests, I want each of these callbacks invoked with a response whose data list is empty, not null. The assertions are that no exception is thrown and the corresponding backing list is empty afterwards. A second case should pass a non-empty list and confirm its contents are copied in. A third should pass a null list and confirm the backing list is cleared. That pins down that the guard only affects logging, not the data flow.